The `VastModel.Setter` callback used to rebuild a VAST model carries a type parameter that its one method never uses. That forces every caller to spell out a redundant type. The wanted outcome is a setter typed only by the builder it edits. Callers such as the media URI resolver should stay short, and behaviour must not change.

In `MediaUriResolver`, two places rebuild the model through `vastModel.newBuilder().setVastMediaModel(...)`. Each uses an anonymous `VastModel.Setter<VastMediaModel, VastMediaModel.Builder>`. One sets `CacheStatus.Status.ERROR`, so the following `resolveMediaUri` call reports a null URI. The other sets `LOADED` with `localUrl`, so it reports a file URI. In both, `set` only takes and returns `VastMediaModel.Builder`. The leading `VastMediaModel` argument appears nowhere in the method, which is why I want to drop it from `Setter`.

Once `Setter` takes a single builder type parameter, these anonymous classes no longer compile as written. I only narrow their type arguments and keep the bodies and the `vastModel != null` guard exactly as they are. I keep anonymous classes rather than switching to lambdas, to stay consistent with the surrounding style. Every other implementer of `Setter` and every caller of `setVastMediaModel` across the project still needs a look, because each one has to be updated the same way.

Tests should confirm the resolver still reports a null URI after a load error, and a file URI built from the local path after a successful load.